The NIBP handling in the main activity identifies blood-pressure data with bare numbers. The custom-parameter indices 13 and 14 stand for systolic and diastolic, and the sample tags 2560, 2561, 2562 and 2563 stand for the four NIBP values. The same tag numbers are repeated in the real-data manager, the BLE manager and the parameter adapter. Nothing ties these copies together, so a typo or a partial update would quietly break manual NIBP entry or measure-time deduplication. I want every place to refer to these values by shared, meaningful names, with no change in behaviour.

In MainActivity, the loop over custom params checks `param.getIndex()` against 13 and 14. For each match it builds a `JPatientDataSample` with tag 2560 or 2562, converts the value from kPa to mmHg when `getNIBPUnit()` is not 0, sets the measure time and marks manual NIBP on `EPRealDataManager`. Further down, the measure-time check walks `manualParams` and treats tags 2560, 2562, 2561 and 2563 as NIBP. An existing comment already warns that the tags produced by indices 13 and 14 must stay in the set that `dealWithNibpMeasureTime` checks. That coupling exists only in a comment and in matching literals. `EPRealDataManager` (in `adjustNibpTickToLocal`, the iterator removal and the offline buffer loop), `BLEManager` and `EP30ParamAdapter` repeat the same numbers on their own, so one edit in one file could split them apart.

I'm adding a single `ParamConstants` class in the model package and pointing every site at it. For NIBP it holds `DATATAG_NIBP_PARAM_SYS`, `_DIA`, `_MEAN` and `_PR`, which replace 2560, 2562, 2561 and 2563 in that order. It also holds `CUSTOM_PARAM_TAG_NIBP_SBP` and `_DBP` for the indices 13 and 14, plus the SpO2, ECG, RESP and TEMP tags the adapter uses. An enum is the obvious alternative, but `getTag()` and `getIndex()` return plain ints and the `JPatientDataSample` constructor takes an int tag. An enum would force conversions at every comparison and constructor call. Private constants in each class would keep the duplication I'm trying to remove. So the constants are `public static final int`. That keeps every `==` comparison, every constructor call and the `mParamTagList.add` calls working as they do today, with boxing in the adapter just as before.

The risk here is a mismatched value, not a logic change. If any constant differs from the literal it replaces, the code still compiles. NIBP samples would then slip past the measure-time check, or a card would be dropped by `paramsFilter`. I must not touch anything else in these methods: the unit conversion, the `setMeasureTime` calls, the `setManualNIBP(true)` calls, and the special-time handling for -1 and 0xFFFFFFFF all stay as they are. The other files need the same substitution and import, and any remaining literal uses of these tags probably need a search across the project.

A test should pin down each constant's value against the old literal. That covers 13 and 14, the four NIBP tags, and the adapter's 2052, 2053, 2067, 1793, 1638, 2304, 2310 and 6913. A behavioural test should feed custom params with indices 13 and 14 through the manual path. It should check that the resulting samples carry the systolic and diastolic tags, and that the measure-time check still recognises them as NIBP.